The editor-action listener for the add-contact dialog in SelectContactsFragment stores its two edit texts as `text` and `text1`. Its sibling click listener uses the same pair of names. Neither name says which field is which. Anyone reading or changing these listeners has to trace back to the fragment to learn which field holds the name and which holds the phone number, and mixing them up would be easy. I want both fields named by the role they play, consistently across the two listeners, with no change in behaviour.

Today the listener keeps four final references: the fragment, two edit texts called `text` and `text1`, and the dialog. `create`, `createInstance` and the private constructor all take them in that order. `onEditorAction` copies the fields into locals and passes them, with the dialog, the view, the action id and the event, to `SelectContactsFragment.access$lambda$20`. It returns that call's boolean unchanged. The static counters and the branches around them are marked as opaque filler that never affects what is returned or called, so I leave them alone.

The problem is readability, not behaviour. `text` and `text1` only record position. I read the first edit text as the contact's name field and the second as the phone field, and I name them `nameEdit` and `phoneEdit`. I should confirm that against the bodies behind `access$lambda$20` and `access$lambda$21` in the fragment before settling on the names. If the order turns out to be the other way round, the new names would be actively misleading, which is worse than the vague ones they replace.

I considered a narrower fix: renaming only the fields and keeping the old parameter names in `create`, `createInstance` and the constructor. That would leave two vocabularies for the same values inside one class. The locals in `onEditorAction` also shadow the fields by name, so they should match as well. Everything moves to the new names together. This costs nothing at call sites, because Java passes arguments by position, and no caller depends on parameter names. The class name itself stays as it is. Its form is unclear, but the fragment refers to it, so renaming it would ripple outward for no gain here.

The one thing that must not move is the order of the values. The fragment reference comes first, then the name field, then the phone field, then the dialog. That order must hold in every constructor call and in the forwarded call to `access$lambda$20`, because the fragment's handler reads them by position. A careless rename could silently swap the two edit texts, and both have the same type, so nothing would catch it. The click listener `SelectContactsFragment$$Lambda$22` holds the same pair and forwards it to `access$lambda$21`, so it gets the identical rename in the same change. That keeps the two listeners for one dialog consistent.

A test should check that behaviour is unchanged. Build the listener with two distinct edit texts and a dialog, then fire an editor action. The fragment's handler should receive the name field first and the phone field second, along with the same dialog, view, action id and event. The listener should return exactly the boolean the handler returns, whether true or false. The equivalent check for the click listener would confirm that both edit texts reach `access$lambda$21` in the same order.